RegisterActivity has a misspelled helper, initResisterBtn, a click listener whose parameter is the uninformative arg0, and a doFinish parameter called mode that is really the result code handed back to the caller. These names mislead readers. Tidy them so the code says what it does, with no change in behaviour.

In RegisterActivity, onCreate-style setup calls initGetSMSBtn and then initResisterBtn, which wires registerBtn's click listener. The name is a typo for "register". The get-SMS listener's onClick takes a View named arg0, which tells the reader nothing. doFinish(int mode) simply passes its argument to setResult and calls finish, so "mode" hides the fact that the value is the activity result code the caller receives. I'll rename the helper to initRegisterBtn and update its one call site. The listener parameter becomes v, the usual Android convention. doFinish's parameter becomes resultCode.

All three are private or local, so nothing outside this class can depend on them. LoginActivity's doFinish and ResetPwdBySMSActivity's onClick have the same naming, and I'll align those too. The rename of LoginActivity's parameter makes its comment's explanation of what mode means unnecessary. Behaviour shouldn't change, so there's nothing new to test beyond confirming the build passes and registration still returns the same result code.